The dashboard screen has three problems. A student with no profile picture has the text "null" saved as their image, and the screen still tries to load that as a picture instead of keeping the default one. "View on map" puts the saved class address into the map link as raw text, so spaces and commas end up unencoded in the link. Every server response, including the login answer with the student's personal details, is written in full to the device log. Right after login the dashboard may also read details that have not been saved yet. All of these should be fixed.

In onCreate, MainActivity loads the profile image with Glide whenever the stored "login_student_image" is not empty. But saveLoginPrefrences prefixes every value with "" +, so a missing image is stored as the text "null". That is not empty, so Glide is asked to load "null". I will change the check to CommonUtil.isNullString, which I still need to confirm treats both the empty string and "null" as no value, and I will update the comments on the check and on saveLoginPrefrences. I am not touching how values are saved, because other readers probably depend on that format.

navigateToMap appends "loggedin_classes_address" to the query string and passes the result to Uri.parse, which does not encode anything. I will wrap the address in Uri.encode. An empty address still encodes to an empty query. Switching to Uri.Builder would also work, but it restructures the string for no benefit, so the smaller change is better here.

onOkHttpSuccess logs the raw body for every request, and the login response carries the student's details. I will keep a short "response received" marker so the call is still visible, and leave the body out. In LoginActivity, startActivity for MainActivity runs before saveLoginPrefrences, so the dashboard can open before the fresh values are stored. I will swap those two calls.

Tests need to pin down three things. The map intent's data should read q=12%20MG%20Road%2C%20Pune. After the re-login, no ShadowLog entry should contain the student's email. The default image should stay in place when the stored value is "null".